Call sites reach the site base URL through scattered, unclear classes and inconsistent method names. Examples are SiteUrlUseCase.invoke(), siteUrl() and run { invoke() }. The notes editor, cookie lookup and web view frame should all get the site URL through one clearly named, package-qualified entry point. That keeps behaviour consistent and the code readable.

Right now EditNoteCookieCoroutine imports SiteUrlUseCase from an opaque package, cb, and calls SiteUrlUseCase.invoke() to get the base it builds the rich_text_for_notes URL from. The Logger import comes from another unclear package, u2. Other callers do the same thing in different ways. CookieUseCase calls siteUrl() on a different import. WebViewFrameEffect goes through viewModel.siteUrlUseCase.run { invoke() }. Because the value is global, a single static accessor under zentalio.consumer.common.site that returns AppConfig.ConfigValues.baseUrl fits better than keeping an injected instance or an operator invoke. So this file switches to that import and calls getSiteUrl(). Logger moves to logging.Logger.

The URL-building logic below stays the same, so the output should match as long as the new accessor returns what the old one did. I still need to check that. I should also check every other user of the old cb, u2 and site classes, and update any that remain. A test should pin the URI for program 5 and session 9 against a known base URL. CookieUseCase's fallback to fetching a dynamic URL depends on that value, so a second test should check the empty base URL case.